Opening a damaged worksheet file, such as one cut off in the middle of a tag, reports a parse error. The load then carries on as if it had succeeded: the half-read document stays open, tied to the file, listed as recent and marked saved. A file that cannot be read should leave no document behind, the same as a file of no known format.

Today, when performParse throws a WmiParseException, the loader passes it to observer.objectError and goes on. If the item source has a model, it calls postLoad and then finishPostLoad and the steps after it. Those steps attach the file to the document, add it to the recent list and mark it saved. So a partial parse looks like a normal open. I want the loader to remember that the parse failed. After postLoad, which still runs so the error reporting and cleanup it does are kept, the loader should return without doing the rest. The read-access and write-access exceptions keep their present handling. The file-open command also has to know about the failure, so I'm exposing a read-only query on the loader, parseFailed(). Throwing from doCommand seems worse, because the observer has already reported the error.

In the open command, when the parse failed, I mark the model saved so closing doesn't prompt. Then I remove the view if the target has more than one worksheet. Otherwise I close the window if more than one window is open, or else close all views so the last window stays open with no document. The command then returns null. A test should open a truncated file and check that no view remains and that nothing is added to the recent list.